The JSON-to-object mapper mishandles several common field shapes. A field declared as an array of objects, such as Maker[] dealers, is looked up under the component class's simple name instead of the field's own key. The result comes back as a plain Object[], which cannot be stored in a typed array field. Boxed fields like Integer or Boolean are not mapped at all. A primitive boolean whose value is "null", "nochange" or empty is set to -1 and fails. All of these should map correctly, with such booleans defaulting to false.

Today, when a field's type is an array, the field-mapping code calls parseArray with the component type and passes the component's simple name as the root key. So a field named dealers of type Maker[] reads the JSON key "Maker", not "dealers". parseArray also builds a plain new Object[count]. Assigning that to a Maker[] field fails, because the runtime array type does not match. I will pass the array type itself along with pName, the name already used for the nested-object case. Inside parseArray I will create the array with Array.newInstance on the component type and parse each element as that component type. Passing the whole array class lets one value carry both the element type and the array type.

In the field-mapping method that reads values by field name, the typed branches only match primitives (int.class, boolean.class and so on) and use setInt, setBoolean and similar setters. Boxed fields such as Integer doors or Boolean used fall through to later branches and do not get mapped. I will widen each test to accept both forms and switch to field.set with the value returned by getInt, getBoolean and the others. Reflection unboxes for primitive fields and stores the boxed value directly for wrapper fields, so one branch covers both.

The "null"/"nochange"/empty path currently calls field.set(object, -1) for any primitive. For a boolean field that throws, because an Integer cannot be unboxed to boolean. I will add a boolean check before it that sets false. Numeric primitives still get -1, as before. One edge I leave alone: other primitives such as float or double still receive an Integer -1, and whether reflection widens that correctly probably deserves a separate look.

Any other callers of parseArray need checking, since the meaning of its first argument changes from element type to array type. Tests should cover two things. A JSON object containing doors, used and dealers should map to Integer 4, Boolean.TRUE and a Maker[] whose first element has the right name. A sold boolean given "null" should end up false, while the existing -1 and null expectations stay unchanged.